TaskActivity has two aliases that only get in the way. It keeps an inventoryViewModel field, set by setupInventory(), that always points at the same CancelTaskViewModel that prepareCancelTask() creates. It also has a startTaskAction method that does nothing but forward to executeTaskAction with the same arguments. Readers take the "inventory" name to mean a separate view model or flow, but the cancel screen opened from a waypoint action is the ordinary cancel flow. The wanted outcome is one clearly named path for each. Waypoint actions, checkout auto-actions and the multi-action cancel screen should all behave exactly as they do today.

At present setupInventory() calls prepareCancelTask() and then copies cancelTaskViewModel into inventoryViewModel. Its own doc comment says it is "the same cancel flow". The multi-action executable calls setupInventory() and then runs init(actionData) on inventoryViewModel, observing the result with a ResultHandler. That is the cancelTaskViewModel under a second name. There is a real inventory concept nearby, the inventoryEditor field for the waypoint being edited, and the nullable inventoryViewModel beside it suggests the two are linked when they are not. startTaskAction has the same parameters as executeTaskAction and does nothing else, so it adds a layer with no behaviour.

I'll delete the alias field and setupInventory(). The multi-action executable will call prepareCancelTask() and then use cancelTaskViewModel directly. Its comment about order (setup, then init and observe, then the fragment transaction) still holds, so I'll only reword the setup step. I'll also delete startTaskAction and point its callers at executeTaskAction: the action dialog's item listener, the auto-action path after checkout, and ClusterCheckoutCallback's single-action case. I'm choosing not to keep setupInventory as a documented thin wrapper. A wrapper would keep the misleading name around, and a field holding the same value is a second source of truth that can drift.

One edge case is ordering. prepareCancelTask() goes through ViewModelProvider, so it probably returns the same instance on repeated calls within the activity's scope. The observe call must still come after it, as it does now. All arguments passed to executeTaskAction stay unchanged, including the fromCheckout flag: false from the dialog and the cluster callback, true from the checkout auto-action. Before building, I need to search the project for any other references to inventoryViewModel, setupInventory or startTaskAction, in tests or other call sites.

Tests should check three things. Opening the cancel screen from a multi-action still shows the DismissTaskFragment on the back stack and routes the view model's result to the ResultHandler. Choosing a dialog item runs the action with fromCheckout false. A retried checkout runs its first auto-action with fromCheckout true and the checkout callback.